The contact card container, its card controller and the add-certificate view each identify certificate types by bare integers: 1 for ID card, 2 for officer card, 4 for passport and 5 for the Hong Kong/Macau/Taiwan permit. View visibility is also set with raw 0 and 8. Comments are the only record of what these numbers mean, and the same codes are repeated across several files, so they can easily drift apart. I want every certificate type referred to by one shared, named definition, and visibility written with the framework's names. Behaviour must not change.

Right now the container builds a ContactCardControler for each certificate field that is set on CommonContactInfo, passing 1, 2, 5 or 4 as the card type. The same four numbers come back in removeItem's switch, in the loop that writes card numbers back into mCommonContactInfo, in setCountry's passport check, and in the dialog callback that maps the chosen label to a type. The controller's setValue switches on the same codes, and AddCertificate uses them as view tags and map keys. A comment in the controller spells out the code table, and the comments here explain that 8 means View.GONE and 0 means View.VISIBLE. That is the problem. The meaning lives in comments, and it has to agree across files that nothing checks.

I plan to use named int constants in CitsConstants, one per certificate type, and reference them everywhere a raw type code appears in this class and the related files. I need to check that these constants keep exactly the values 1, 2, 4 and 5. The stored and compared values are probably tied to what the backend or other screens expect, so renumbering is not an option. They also have to be static final compile-time constants, or they cannot be case labels in the removeItem switch or the controller's setValue switch.

An enum might seem tidier, but it would change the ContactCardControler constructor and getCardType signatures, the setTag/getTag use in AddCertificate, and the integer map keys there. That is a much larger change than I want for a purely naming task. Private constants in each class would repeat the duplication I am trying to remove. A single shared set of int constants keeps every signature unchanged.

Some numbers must stay as they are. The index list holds "0" through "3", and those are adapter positions in zhengjian order, not card types. getView compares them against position + "", so they keep their string form. index.remove("0") still goes through List.remove(Object) because the argument is a String, so it removes the entry "0" and not position 0. The size threshold of 4 is the count of supported types, not a code, so it stays a literal. The "身份证"/"军官证" label strings also stay as they are, because list.contains and list.remove match on them. For visibility, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, both on ll_add and on the row ImageView. The comments that only decoded those numbers can then go. The explanatory comments about blanking fields to "" and about the remove(Object) overload stay, because they describe real behaviour.

The other places using the codes have to change in the same pass so everything agrees. That covers ContactCardControler.setValue and AddCertificate's tags, map keys and onClick cases. In AddCertificate, 4369 is a different kind of code and not a card type, so it is not part of this. Any other caller of these type codes still needs a look.

A test should show that nothing changed. Each field in CommonContactInfo should produce a controller whose getCardType matches the expected value, and setValue should show the same label. Removing each type should clear the right field and drop the right list and index entries, and for a passport it should clear pass_no and pass_deadline while keeping pass_nation_id. ll_add should be hidden when there are four cards and shown again after one is removed. Choosing each label in the dialog should produce the matching type.